Permanently deleting an item from the trash, or clearing the whole trash, should first ask the user to confirm. The trash screen does not do this today. Its view model already sends a warning-dialog request that carries the headline, title, message, two button labels, the actions and a tint for the delete button. The screen never shows that dialog, so the confirmation cannot appear. I want the trash screen to show this warning. The primary button should run the delete. Cancelling, or closing the dialog any other way, should run the secondary action. The screen also has to build again after the recent renames in its view model and dialog APIs.

Right now the trash activity composes its own dialogs in `initDialogs()`. It calls `viewModel.isTablet()` as a function there and again before building the Column. It also passes `data =` and `listener =` to `ComposeTrashProDialog`. The view model emits its delete confirmations differently. `showDeleteDialog` puts a `ShowBoschAlertDialog` on `_userRequestLiveData`. That request now uses the new field names: `headlineRes`, `titleRes`, `content`, `primaryBtnRes`, `secondaryBtnRes`, `primaryBtnAction`, `secondaryBtnAction`, `primaryBtnBackgroundTint`, plus `isCancelable`. Nothing in the activity observes that live data for this request, so the confirmation is never shown and the delete never runs.

I'll override `initObservers()` and watch `userRequestLiveData`. I'll react only to `ShowBoschAlertDialog` and pass it to a small helper that builds a `BoschAlertDialog` through its Builder. The helper maps type, headline, title and content. It wires the primary and secondary buttons to the request's actions, and sets cancelable and closeable from the request. Both buttons go full width, and the primary tint is applied only when one is supplied. I won't add a Compose dialog state for this. The request is a one-shot event on live data, not persistent state like the pro dialog, so an imperative dialog fits it better.

The tricky edge case is dismissal. A dismiss listener probably fires after a button click as well. So I'll keep a local `clicked` flag that the primary button sets. On dismiss, I run the secondary action only when the primary was not clicked. That means closing via the X or cancelling counts as "cancel", and the delete is never followed by a stray secondary call. The secondary button invokes the secondary action directly. I still need to check whether its dismiss also calls it a second time. Today `secondaryBtnAction` is an empty lambda for the single delete, so this is harmless there for now.

I also have to follow the renames. `isTablet` is now a property. `ComposeTrashProDialog` takes `viewModel` and `interaction`. The base view model and the dialog composable need a look to confirm those names. A test should check three things: the primary button calls `deletePermanentlyEntity` exactly once, closing or cancelling calls only the secondary action, and a non-tablet still gets the bottom sheet.